The billing part of the compose content no longer matches the billing model it draws from. The plan card reads the plan, its name and its note directly as fields. The plan now offers its name and a description through accessors instead. Entry 7 still draws only the billing card from a plain billing-info value, when it should show the full billing screen driven by the billing view model. The current-plan section has to keep working: an em dash when there is no plan name, and no note shown when the text is blank.

Today the current-plan block does three things. It reads billingDetails.plan and then planData.name, and falls back to "\u2014" when either is null. It reads the plan again for planData.note and treats a blank note as absent through StringUtils.isBlank. Case 7 of the lambda casts its first argument to BillingInfo and calls BillingUi.billingCard with the action and composer. All of that relies on field access to BillingPlan and on the old entry point. I want to read the plan through getPlan(), the name through getName() and the secondary text through getDescription(), which now carries what the note used to. Case 7 should take a BillingViewModel and call BillingUi.billingScreen.

I am keeping the same null handling around each accessor rather than reshaping the block. The em-dash fallback, the blank-as-null rule and the two separate plan reads stay as they are, so the only thing that changes is where the values come from. I am deliberately not keeping a BillingInfo path in case 7 next to the new one. Whatever invokes this lambda with index 7 probably now passes the view model, and a leftover cast to BillingInfo would fail at runtime. That caller still needs a look to confirm what it hands in. The ChangedFlagsUtil.updateChangedFlags(9) argument stays the same; I should check that billingScreen expects the same parameter shape as billingCard did.

A test should pin down four cases. A null plan and a plan with a null name both show the em dash. A plan whose description is blank shows no note, and a non-blank description appears. Entry 7 with a BillingViewModel should render the billing screen without a class-cast failure.